Two bugs in favorite lists. Linking the same child list to a parent twice goes through silently, when it should be refused as a conflict. Importing from LDAP fails when the base DN is given only in the URL and no baseDn field is sent. That import should work and search from the URL's base.

In the LDAP import, the code passes query.baseDn() straight to context.search. When the caller puts the DN in the URL path and leaves baseDn out, that argument is null, and the search probably throws instead of searching relative to the URL's base. JNDI takes an empty name to mean the context root, and with a base in the provider URL that root is the DN. So I'll fall back to an empty string with Objects.toString(query.baseDn(), ""). This keeps the explicit baseDn path as it is, and it is simpler than parsing the DN out of the URL myself. The import needs java.util.Objects, and that import probably still needs checking.

In link(), only cycles are checked, so posting an existing child again probably adds a second link. After the cycle check, I'll scan children(listId) for a matching childListId and throw a 409. The cycle check stays first, so self-links still get a 400. Tests should pin down that a repeated post of c under a returns 409 while allChildren stays b, c. They should also cover an import with the DN only in the URL returning 200 and one imported entry.